The coin-reward constants in AppConstants carry names that don't match what they are used for. The value credited for a valid invitation code is called luckyWheelDelay. The 3x-points video payout is called luckyWheelInterval. The daily reward amount is called threeXPoints. Anyone reading the main activity or the rewards tests has to check the Javadoc to learn which payout is which, and it is easy to wire the wrong amount into a feature. The constants should be renamed so each name says which reward it pays. All amounts and user-visible behaviour stay exactly as they are.

Right now AppConstants defines luckyWheelDelay = 300, luckyWheelInterval = 30 and threeXPoints = 50. Their Javadoc already says what they really mean: coins for a valid invitation code, coins for the 3x points video, and coins for the daily reward. The main activity adds luckyWheelDelay when an invitation code is accepted and shows it in the "You have earn +" dialog. The 3x video flow uses luckyWheelInterval both for the "Watch Video Completed and Earn +" prompt and inside onRewarded. The names look left over from some lucky-wheel timing idea. Worse, threeXPoints actively points at the wrong feature, since it is the daily reward and not the 3x offer.

I'll rename the three fields to invitationCodePoints, threeXVideoPoints and dailyRewardPoints and keep the values. I'm not adding new constants next to the old ones or deprecating the old ones. Keeping both would leave two names for one number, and these are static final ints in one app module, not a published API. Because the values are identical, every dialog string and every stored earnCoinKey total comes out the same. While in the app listener, I'll also fix the misspelled local totalEearningCoins to totalEarningCoins. It is only a local, so behaviour doesn't change.

A rename has to reach every reference or the build breaks, so the compiler will catch anything I miss. That covers the main activity's invitation-code and 3x-video branches, the daily reward path (probably in code I still need to look over), and the rewards tests. The tests use the constants to build expected strings: "You Have Earn +" … " Point" for the daily reward and the 3x video, and "Watch Video Completed and Earn +" … " point" when the 3x offer has expired. Those need the new names. Since static finals are inlined at compile time, I'll do a clean build so no stale class keeps an old reference.

The RewardsTest cases should keep pinning the same behaviour under the new names. The daily reward credits dailyRewardPoints exactly once, and a second tap shows "Time Left" without changing earnCoinKey. The 3x offer credits threeXVideoPoints and arms its alarm. An offer that is more than 24 hours old clears threeXTimezoneValueKey and shows the watch-video prompt with threeXVideoPoints. If those assertions pass unchanged apart from the identifiers, the rename was purely cosmetic.